Password screens still build their JSON payloads (the TPN password backup and the pin-pad password-reset request) with the older JSON builder type and its terse `r` call. Other screens and the firmware upgrade code now use a single JSON buffer type. This activity should use that same type so the codebase has one JSON helper and the payloads stay exactly as they are.

Two places in this activity build JSON with `ReportTypes.JsonRequestBuilder`. `storeTpnPasswordBackUp` puts the hashed key and the TPN into one object, calls `toString()` and passes the result to `AESHelper`. The pin-pad master path builds an inner object with "PwdReset" and "PwdData", then nests it under "request". Both use the method `r`, and what that name means is unclear. Elsewhere, `ResetPasswordActivity`, `FirmwareUpgradeManager` and `UIUpdateAppScreen` are moving to `ReportTypes.SpinBuffer` and its `put`. If this file keeps the old type, the project keeps two JSON helpers in use.

I swap in `SpinBuffer` and change each `r` to `put` with the arguments in the same order. In these calls the value comes first and the key second, so I keep that order exactly rather than "fixing" it. Nesting one `SpinBuffer` inside another has to produce the same structure the old builder did. I still need to check that `put` accepts a buffer as a value and that `toString()` output matches. A test should compare the serialized string for the backup entry and for the nested reset request against the current output, and should check the key order too.